When the device loses or regains network connectivity while the app is running, the connection manager is never told. Listeners on the CMP handler should receive a networkConnectivityChanged event, for example NoNetwork when connectivity drops, so connection handling can react to network changes.

In GtoApplication's setup, ConnectivityChangeReceiver is only used as a helper: a callback delegates to its static getNetworkType(appContext) to report the current network type on demand. Nothing instance-based listens for CONNECTIVITY_ACTION broadcasts, so nothing pushes a change. The receiver presumably turns such a broadcast into a networkConnectivityChanged call on the CMP handler, but that still needs a look. A manifest declaration is not a reliable option, since newer Android versions do not deliver implicit CONNECTIVITY_ACTION broadcasts to manifest receivers. So I register it at runtime with registerReceiver, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

I register it in the application object, right after the network-type callback is set and before setBackendConnectionInfoAndDeviceId. That way it lives for the whole process and needs no unregistering. A Robolectric test should send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, idle the main looper, and assert that a CloudEventAdapter on ServiceRegistry.getCmpHandler() receives exactly NoNetwork.